DetailActivity has fallen out of step with the rest of the app. The shared ad configuration now names its ids by ad network and format, Facebook and Google, native and native banner. This screen still asks for the old field names, so it no longer builds alongside the other ad screens. Its Custom Tabs buttons, play and qureka, also mark the intent as a custom tab through an unclear local helper instead of the standard AndroidX call. The screen should load its native and native-banner ads and open its links exactly as before.

When the network check passes, DetailActivity fills two containers. The native ad goes into R.id.frame and R.id.nativeAd, and the native banner into R.id.google_native_banner and R.id.fb_native_banner. It passes each loader two ids from AdConfig: nativeId with fbNativeId, and nativeBannerId with fbbId. The other ad screens already read AdConfig as fbNative, googleNative, fbNativeBanner and googleNativeBanner. So this file is one of the holdouts that needs the same rename to compile.

For the native calls I'm following the convention the sibling activities use: the Facebook id first, then the Google id. I have not confirmed that this matches the parameter order of FB_Google_Native.loadNativeAd and FB_Google_Native_Banner.loadNativeBannerAd. The old calls passed the non-Facebook id first, so the two orders look different. That is worth a look in the loaders before I rely on it. If the order is swapped, each network would be handed the other's id and fail quietly. I'm keeping the call sites themselves, the container ids and the network check unchanged.

In play and qureka, each builds an ACTION_VIEW intent and puts a Bundle extra with the key "android.support.customtabs.extra.SESSION" and a null binder. That key is what makes a browser treat the intent as a Custom Tab even without a session. The value is written through f_2.b, a helper whose name says nothing. BundleCompat.putBinder from androidx.core does exactly this job and names it, so I'm switching to it rather than keeping or wrapping the helper. The other activities are moving the same way. The null binder is deliberate and stays. The toolbar colour, the title-visibility extra and the rest of each intent stay unchanged. Color.parseColor still throws if colorPrimary is not in #RRGGBB or #AARRGGBB form, and that is untouched.

The import for b.d.a.c_2 remains, since other code in the file probably still uses it. A test should open the screen with a network connection and check that each native slot receives the right network's id. It should also tap play and qureka and confirm the launched intent carries the SESSION key with a null value, plus the toolbar colour and title-visibility extras.